The activity-name constants used as "opened from" tags, and the "other branches" list title, are named like instance fields (`mName`, `title`), even though they are public static final constants read across activities. Rename them to follow constant naming, so that callers can see at a glance what they are.

MainActivity, SearchInputActivity and BizDetailInfoActivity each declare a public static final String `mName` holding the class name. They pass it as `AblifeIntent.EXTRA_ACTIVITY_FROM`. BizSearchListActivity compares `mActivityFrom` against these fields to decide on the filter button, the range extra, the extra "酒店" entry and `isNeedHideGirlNum`. BizDetailInfoActivity also has a constant `title` ("其他分店"), which is sent as the list title. BizSearchListActivity compares `mTitleStr` against it in `isNoNeedHideHorizontalView`. The `m` prefix and the lowercase `title` suggest mutable instance state, which misleads readers.

I'm renaming these to `NAME` and `OTHER_BRANCHES_TITLE`. The string values stay exactly the same, so the intent extras and the equality checks behave as before. Every reference has to move together, or compilation breaks. That means the putExtra calls in the three activities and the comparisons in BizSearchListActivity. Other references to these fields elsewhere in the project still need a look. `OTHER_CHAIN` and `mDelayLocation` are not in scope here. A test should pin down that a list opened from MainActivity or SearchInputActivity still shows the filter button.